The preference accessors in AppPrefs carry numbered names such as getBoolean3, putBoolean3 and getInt2. The numbers mean nothing to a reader and make call sites harder to read and search. The wanted outcome is plain names like getBoolean, putBoolean and getInt, with unchanged behaviour at every call site.

Today every caller reads and writes these flags through AppPrefs.getBoolean3, putBoolean3 and getInt2. The flags are "activitystart", "service", "setlock", "sound" and "vibration", plus the app-open counter under AppPrefs.appOpenCountKey. The number suffixes say nothing about what the methods do. I am giving them plain names without the numbers. If a method with the plain name already exists in AppPrefs, I still need to check that its semantics match before the two are merged. I am renaming rather than adding aliases, so there are not two names for one accessor.

Every caller has to follow the rename: the back-navigation checks in the crop, gallery, wallpaper, theme and recovery-password screens, SplashHomeActivity.startMainScreen, and LockscreenService.showLockScreen. The tests change too. The SplashHomeActivity test still has to confirm that "service", "setlock" and "activitystart" end up true. The SplashActivity test keeps checking the open count going from 1 to 2. Keys and defaults stay exactly as they are, so stored data is read the same way.